The float animation job keeps its current animated value in a mutable box whose type and field names are unclear (yu1 and its field d). The same kind of value box appears elsewhere in the project. The code should use the standard Kotlin float reference type, so it reads clearly and agrees with the continuation and scroll-lambda code.

At present FloatAnimationJob builds a yu1, a mutable float holder. It seeds the holder's d field with the owner's current position, or with 0.0f when that position is NaN. It passes the holder to a FloatEmitter together with the scope and a byte tag of 1, then hands the seeded value to ja0.q along with target, scale and interpolator. The holder type says nothing about what it is. Other code that shares this value, namely FloatAnimationContinuation's ref field and the case 20 scroll lambda, is moving to kotlin.jvm.internal.Ref.FloatRef, whose field is element.

I'll switch this file to Ref.FloatRef, add the import, and replace each read and write of d with element. I'm not writing a new wrapper, because the runtime already provides one and the other files are adopting it. FloatEmitter's constructor probably has to accept Ref.FloatRef too, so that still needs a look. Behaviour does not change, including the NaN-to-zero fallback. A test should check that a NaN start position animates from 0 and that a finite start value reaches ja0.q unchanged.